The Checkbox composable builds its canvas modifier through opaque helper calls on an unclear `e_2` object instead of standard Compose layout modifiers. That makes the sizing and centering impossible to read or maintain. It should instead center a fixed-size, padded box inside whatever space the caller provides.

Right now the Checkbox canvas modifier wraps the caller's modifier in `e_2.o(...)`, adds `DefaultPadding`, and then passes the result through `e_2.h(...)`. The names say nothing, so I can't tell from this call site how the canvas is sized or aligned. I'll state the intent with real Compose modifiers. `wrapContentSize(Alignment.Center)` keeps the box centered when the parent gives it more room than it needs. `padding(DefaultPadding)` stays where it is. `requiredSize(DefaultCanvasSize)` pins the drawing area even when the incoming constraints are tighter. I pick `requiredSize` over `size` because the glyph should never be squashed. The offscreen `graphicsLayer` stays at the end of the chain, so the clearing circle still erases only this canvas.

This changes the imports: `e_2` goes, and `wrapContentSize`, `requiredSize` and `Alignment` come in. `DefaultCanvasSize` has to exist in this file, so I still need to check that. A test should confirm that the checkbox measures to the canvas size plus padding. It should also check that, inside a larger parent, the box is centered.